On the configuration screen, the used-up / expired list is not tied to the current store. The request behind it sends the token and the expired flag but no store, so it can return entries from other stores. Also, when any of the screen's network requests fails, the user sees nothing at all. The expired list should be limited to the current store, and a failed request should tell the user that the network request failed.

Right now getExpired builds a FormBody with only token and expired=1, while the other get_data request already carries storeId (the test expects expired=0 with storeId=s1). The expired query therefore isn't scoped to the store, and the fix is to add storeId to that form. In the three background request threads, the IOException catch only calls printStackTrace. The user gets no feedback and the screen just sits there.

For the failure path I'll reuse myHandler, which the success paths probably already use for messages. I'll post a Message with what=1 and obj "网络请求失败". Whether what=1 shows obj as a toast still needs a look in the handler; reusing it keeps the UI update on the main thread with no extra plumbing. I'll do the same in all three catch blocks so the behavior is consistent. storeId could be null if it isn't set before getExpired runs, and FormBody would probably reject a null value, so that needs checking. The test should click btn_used and check that get_data is sent with expired=1, storeId=s1 and token=t-1.